The analytics calls in the search-result action handler use generic, numbered map names: eventMap, eventMap2, eventMap3. Readers cannot tell which action each map belongs to without tracing it to the onEventObject call. Sibling handlers have the same problem. The calendar/collection handler uses hashMap, hashMap2 and hashMap3, and the today-task handler uses cancelTaskMap for a skip action. I want each event-property map in these handlers named after the action it reports: edit, copy, delete or skip. The names should be consistent across the handlers so they read alike. Runtime behaviour and the reported event data must stay exactly the same.

In the search-result runnable, each branch of the switch builds a map and passes it to MobclickAgent.onEventObject. Case 0 reports "EnterEditFinishedTodo" with active_position "Search_Result". Case 1 reports "calendar_btnCopy_click" with a map from androidx.activity.e_2.p. The default branch reports "btn_delete_finished_todo_click" with active_position "search_result". The maps are called eventMap, eventMap2 and eventMap3. The numbering says nothing about what each one holds, and it only exists to avoid name clashes inside the one switch.

I'll rename them editProperties, copyProperties and deleteProperties after the action each branch logs. I'm not extracting a helper that builds the active_position map. The branches differ in how the map is made: one uses a typed HashMap, another the p(...) factory, which is unclear but returns a HashMap. They also differ in which context is passed. A helper would touch behaviour, and the goal here is readability only. Renaming keeps every key, value, event name and context argument exactly as it is.

The same scheme has to land in the sibling handlers so the naming is uniform. In CollectionTodoActionRunnable, hashMap, hashMap2 and hashMap3 become editProperties, copyProperties and deleteProperties. The generic arrayList there becomes todos, which matches the search handler's existing list name. adapter2 becomes calendarAdapter. In ActionRunnable, cancelTaskMap becomes skipProperties because it actually reports BTN_SKIP_TODAY_CLICK. deleteTaskMap becomes deleteProperties. Other handlers may follow the same pattern and still need a look. Each rename must stay local to its case block. Since these locals live in one switch scope, I have to check that no new name collides with an existing local there.

No behaviour changes, so the main check is that the project compiles and the events still fire unchanged. A useful test would capture the MobclickAgent.onEventObject arguments for each branch. It should assert the event name and the active_position value, for example "Search_Result" for edit and "search_result" for delete. That pins the payloads against accidental edits made during the rename.